When the server sends ExInfo with IsWelfareShow, CompanyName or UserName set to JSON null, parsing the welfare response fails and the welfare list does not load. A null field should be treated as if it were absent, and the field's default kept, so the list still shows.

In BaseViewModel I build a single WelfareExInfo from the ExInfo object and attach that instance to every WelfareModel in result.getArrayValue(). Each field is guarded only by checking that exobj.get(...) is not Java null. That check catches a missing key. It does not catch a key that is present with a null value, because Gson then returns a JsonNull. Calling getAsBoolean or getAsString on a JsonNull throws (UnsupportedOperationException, I believe), which probably aborts the whole response handling.

The fix is to extend each existing guard with an isJsonNull() check, so an explicit null behaves like a missing field and the default stays. The comment already promises that missing fields keep their defaults. I am not wrapping the parsing in a try/catch, because that would hide other malformed data. A test should feed ExInfo with each of the three fields set to null and confirm that parsing succeeds and each field keeps its default. It should also confirm that real values are still set.